The Diffie-Hellman key exchange still generates 1024-bit key pairs, which falls short of current key-size guidance. Key pairs should be 2048 bits. Key pair generation should also behave correctly when several threads request key pairs at the same time.

Right now the class builds one static KeyPairGenerator in a static initializer, sized by DH_BIT_LENGTH, which is 1024. genDHKeyPair hands out key pairs straight from that shared generator. Raising the constant to 2048 is the simplest fix because the initializer already reads it. The derived AES key stays at AES_KEY_SIZE of 128. Generating 2048-bit parameters and pairs costs noticeably more, so this probably slows first use and each exchange.

The shared generator is a separate issue. KeyPairGenerator is not documented as thread-safe, and genDHKeyPair is static and may be called from many connections at once. Making the method synchronized serialises access with little code. A generator per call would avoid the lock but pay the setup cost on every call. The peer side probably needs a look to confirm it accepts 2048-bit public keys. A test should check that generated public keys have a 2048-bit modulus and that concurrent calls all return valid, distinct pairs.